Two problems in the ID generator signature service. After onStop, changing the validity period can still lease a signature slot, though a stopped service should hold none. Separately, listAllSignatures drops entries whose expiry matches another entry's, so the listing is incomplete.

listAllSignatures sorts the signatures in a TreeSet whose comparator compares only getValidUntil. A TreeSet treats elements that compare equal as duplicates, so two rows with the same expiry collapse into one and the second never appears. I break the tie on getId, so ordering by expiry is kept and distinct rows stay distinct. Wrapping the set in a list and sorting that would also work, but a tie-break is the smaller fix and gives a stable order. As for the stop path, onStop unregisters the MBean and stops the refresher but never clears started. A later setValidityPeriod probably checks that flag and goes on to claim a slot. So I clear started right after unregistering the MBean, before the refresher stops.

The test starts and stops the service, then sets a new validity period. It asserts that getUsedSignature is still IdGeneratorSignature.DEFAULT and that deleting all rows affects zero, meaning nothing was leased. It then inserts two rows with the same validUntil and checks that both show up in the listing.